CastDeviceManager's singleton is now reached through an `instance` property rather than a `getInstance()` call. MiniBarManager still calls the old accessor in three places, so it no longer fits the manager's API. It needs to follow the new style so the module builds consistently.

MiniBarManager reaches CastDeviceManager in three places. The AppPlay branch takes a snapshot of whether any cast devices exist before the async `fetchDeviceStatuses` call. `getCurrentDeviceId()` returns the current device. The `isDeviceConnected` getter passes the current device to `DeviceMediaSuperManager.isDeviceReady`. All three go through `CastDeviceManager.getInstance()`. The same rename is being applied in DeviceMediaSuperManager, DeviceFloatView, the API service impl and the choose popup, so this file has to move to `CastDeviceManager.instance` as well. Otherwise it stays inconsistent with the rest, and probably won't compile if the old accessor is dropped.

I'm keeping the method calls exactly as they are, `getCastDevices()` and `getCurrentDevice()`, and changing only how the singleton is reached. That way the timing of the pre-fetch snapshot and the connected check behave the same. DeviceMediaSuperManager and DeviceStatusManager are still reached through `getInstance()` here, and I'm leaving them alone. A test should check that `isDeviceConnected` and `getCurrentDeviceId()` still reflect the manager's current device.